Two GUI test classes, the navigator tests and the object relationship tools tests, each keep their own copies of small helpers. These build type, object and page ids by key and read the navigator's current selection. The duplication should go, so every test shares one set of these helpers from the common test UI class.

Right now Ui offers only a generic id(OmeaPool, long) that wraps pool.getObjectId(key). The test classes wrap it again in private t, o and p helpers that pass PalioMetaData.types(), objects() or pages(). Each also has a private selected() that calls getSelectedItem() on ui.selector through Ui.call. NavigatorTest has all four helpers and ObjectRelationshipToolsTest repeats o and selected. Copies like these tend to drift. I want static t, o and p on Ui that go straight to the PalioMetaData pools, so tests can import them statically. selected() goes on Ui as an instance method, because it needs the selector of that particular Ui.

Since every caller picks one of the three pools, I drop id(pool, key) rather than keep it beside the new helpers. That also lets Ui stop importing OmeaPool. The call to getSelectedItem still has to run through call(), so it reads the selector on the event thread as it does today. Both tests then lose their private helpers and PalioMetaData imports, and ObjectRelationshipToolsTest no longer imports OmeaObjectId. They add static imports and switch to ui.selected(). The existing assertions, such as o(3) being selected after a double click, remain the check that behaviour did not change.